After a box is pushed, the test helper leaves it grabbed when the level is still running. The next move then drags the box along instead of just moving the cursor. Pushing should leave the box released, so that test steps can be chained predictably.

Right now `push` moves to the cell and presses FIRE to grab. It then presses the direction and waits until `cursorX()` differs from the starting column. Last it calls `awaitStill()` and returns. Nothing lets go of the box, so the phone may still be holding it when `push` returns. Any later `moveTo` or `push` then starts in the grabbed state and probably carries the box or acts on the wrong cell. Callers would have to remember to release it themselves.

I'll add the release to the end of `push` itself. It happens only when `levelState() == 0` and `holding()` is true. The level guard matters: if the push finished the level, or the board changed state, pressing FIRE could mean something else. The `holding()` check covers the case where the game already dropped the box. After pressing FIRE I wait for `!holding()` so the next step starts clean. A test should check that after a plain push in a running level, `holding()` is false. It should also check that a level-completing push sends no extra FIRE.